Two things go wrong in content fetching. First, when no individual pricing entry matches, applying normal pricing overwrites a real pricing entry in the list with an empty object. Second, once token-refresh retries are used up, the content request never reports back, so the caller waits forever. Both failures should leave existing pricing untouched and tell the caller about the error.

In applyNormalPricing, filteredIndividualDTO starts out as a freshly built PricingIndividualDTO. When the app config parent is present and individualDTOs is non-null, the code writes that object into individualDTOs at index no matter what. If the loop never found a match, that write replaces whatever sits at index, probably the first entry, with a blank DTO. I'll start the variable as null and require it to be non-null before calling set. That way only a pricing entry that was actually chosen gets written back. I'm not changing the availabilityDTO write-back.

In the token-failure path, requestTokenGeneration runs only while retryCount < 3. Beyond that there is no else branch, so baselineContentPlanCallback never hears anything, while the non-token branch already calls onError(response). I'll add the same onError call for the exhausted-retry case. Tests should cover two cases: with no matching individual DTO, the list comes back unchanged; and a token failure after three retries calls onError exactly once.